The elytra mesh builder names its dimensions W, H, stripW and stripH. Those names seem to come from the cape strip code, but the elytra image is a single padded box, not a strip. That makes the sizing logic harder to follow. The variables should be named for what they measure, with no change to the image produced or to its behaviour.

ElytraMesh builds a synthetic image around the elytra box. The box is 2*DEPTH + 2*WIDTH across and HEIGHT + DEPTH tall, with a transparent pad of 4 on every side. Pixels inside the box are copied from the texture starting at TEX_U, and everything else stays transparent. The trouble is only the naming. "stripW" and "stripH" are the terms CapeMesh uses for its stacked strips, so they suggest a strip layout here that does not exist. The single letters W and H also do not say whether they mean the box or the whole image.

I will rename them to boxW and boxH for the inner box and imageW and imageH for the padded image. I will use those names in the class_1011 allocation, the loop bounds and the inside-box test. The comparisons keep their current form, half-open on the upper side. The output is unchanged. I am renaming local names in the related mixins, CapeMesh and Cape3DRenderer for clarity as well. A test, if there is one, should confirm that the image stays the same size and keeps the same transparent border.